The resume PDF templates read page and text sizes through rectangle accessors with one-letter names such as n() and A(). Nobody can tell which returns the width and which the height without looking them up, so layout code and even its comments are hard to review, and swapping the two would go unnoticed. I want every template and the shared base to read these values through self-explanatory width, height, left, right, top and bottom names, including in comments. The generated PDFs must come out exactly as they do now.

In this template, drawTopPart measures the name and intro with calculateTextHeight and adds pdfRect.n() to a running y. It computes the photo-adjusted text width from pageSize.A() minus both horizontal margins. It anchors the band image at pageSize.n() with a width of pageSize.A(), and it places the ID photo and the basic info string relative to those same two calls. The setup code derives contentAreaWidth from pageSize.A() as well. The behaviour is correct. The problem is that n() and A() are unclear names. The reader has to already know that n() is the height and A() the width, and the comments repeat the puzzle, for example "anchored at pageSize.n()".

The same pattern runs through TemplatePDFBase and the other templates. JLModule_98 and JLModule_99 use these calls for header widths, title placement and the frame size. The watermark loop in the base class uses t(), y(), z() and l() to find a page's centre. I plan to call descriptive accessors on the rect type k_2 directly: getWidth(), getHeight(), getLeft(), getRight(), getTop() and getBottom(). I will first check that k_2 offers these names and that each returns exactly what the old call returned. The watermark code averages left with right and top with bottom, so a wrong pairing there would move the watermark off-centre.

The code itself suggests a different route: add pageWidth() and pageHeight() helpers to TemplatePDFBase, or cache the values in fields. I am not taking it. Text rects from calculateTextHeight and per-page rects from j0() need the same naming, so page-only helpers would cover just part of the problem. Cached fields could also drift from pageSize if it ever changed. Calling accessors on the rect keeps each expression in its current shape and changes only the name.

The main edge case is exact float equality. The end-of-document check treats getLastY() == bottomPos as proof that the last page is empty. That works because setLastY sets lastY to precisely pageSize height minus getMarginTop() after a page break. Both sides must keep computing the identical expression. If either side switched to a differently derived value, the comparison could stop matching. Comments that mention pageSize.n() or A() need the same renaming, or they will describe code that no longer exists. That includes the setLastY Javadoc and the worked example "A()=595". The rename must be complete across every template that touches these rects, or some files will keep the unclear names.

A test should render this template, JLModule_98 and JLModule_99 with fixed resume data and compare the output to pre-change PDFs. Element positions and page count should match exactly. It should include a case that ends with an empty trailing page, which exercises the float equality check. It should also include a watermarked document whose stamp is expected at the page centre. A smaller unit check can confirm that getWidth and getHeight on a known page size return its width and height, not the other way round.